In the page-number dialog, the code that shows and auto-hides the out-of-range error message is named as if it controlled a "clear button". Anyone reading or changing the dialog is misled about what this code does. The names should describe the range error it actually shows and hides, and the dialog's behaviour should stay exactly as it is.

PageNumberDialog has a function, showClearButton, that sets binding.errorLayout to VISIBLE. It then removes any pending hideClearRunnable and posts it again with a 3000 ms delay, so repeated calls restart the timer instead of stacking hides. The clear-input path hides errorLayout right away and cancels the same runnable. Nothing in this logic touches a clear button. Only the names are wrong, and they do not match the error layout they drive. I'm renaming the function to showRangeError and the field to hideErrorRunnable, and updating the doc comment to match. The removeCallbacks-then-postDelayed pairing, the DispatchingRunnable(this, 20) construction and the immediate GONE on clear all stay exactly as they are.

Because hideErrorRunnable is a public val and showRangeError is public, every other reference has to move with them. That includes callers in the validation/watcher code, probably some further down this class, and anything elsewhere that calls the old names. I still need to check the rest of the project for those. Behaviour doesn't change, so the useful test is a regression check. The error should appear on an out-of-range entry, hide after the delay, restart its timer on repeated errors, and vanish immediately when the input is cleared.